The login pop-up window class is hard to read and maintain. Local views and layout params have meaningless or misspelled names (linear1 to linear4, parm1 to parm4, params2, textRuegi, baseWindowparmsParams, sing, mIsc/mIsm). The code uses bare literals where platform or API constants exist, such as request id 3, -1 layout sizes and 0 for a colour. It also has unused locals and a static field read through an instance. I want the class cleaned up so each name says what it holds and each literal is a named constant. The window's layout and login flow must not change at all.

The class builds its whole UI in code. Inside one large block it creates rows for the username field, the password field, the login button and the "forgot password / register" links. These rows are called linear1 through linear4, and their params are parm1 through parm4. The rows are filled in one place and attached to linearAll and linearOuter much further down, where "linearAll.addView(linear1)" says nothing about what goes in. I will rename them to usernameRow, passwordRow, loginButtonRow and linksRow, and give each params object a matching name. The one-click-register TextView, textRuegi, becomes linkOneRegister so it sits with linkfind and linkregist. I will also fix the field baseWindowparmsParams to baseWindowParams, params2 to downloadProgressBarParams, mIsc and mIsm to isCheck and isShiming, and the typo "sing" to "sign". Every one of these is local or private, so nothing outside this class depends on them.

Several spots use raw literals where a constant already exists. onSuccess and onError switch on requestId with "case 3", while the request is issued through MarketAPI. I will use MarketAPI.ACTION_CHECK_LOGIN there. Before doing that I must confirm it is a static final int, since a case label needs a compile-time constant. I must also confirm its value is 3, or the login callback will quietly stop clearing isLoginIng and the progress dialog. setCacheColorHint(0) becomes Color.TRANSPARENT, which is 0. The WebView's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT twice, which is -1. linearUserList.VISIBLE, a static read through an instance, becomes View.VISIBLE. All of these keep the same values.

Some locals are dead. Two of the TextWatcher callbacks, beforeTextChanged and afterTextChanged, compute "int len = s.length()" and never use it. shouldOverrideUrlLoading computes indexcode from url.indexOf("code=") and then just returns true. I will delete these. The watcher methods stay as empty overrides, and shouldOverrideUrlLoading still returns true, so behaviour is the same. I considered moving the URL check into real logic, but nothing reads the index, and giving it meaning would change behaviour in a pure cleanup.

In loadData the argument to AccountListArrayAdapter is wrapped in (float) (26 * scale). If scale is a float field, the cast does nothing and can go. I still need to confirm the declared type of scale and the adapter's constructor parameter. If scale were a double, dropping the cast would break the compile or pick a different overload. The other size math, such as (int) (72 * scale), stays exactly as it is.

I am keeping the scope narrow on purpose. Names like parmf, parmsLoginPass, linearAll and linearOuter are tempting, and the huge method could be split into helpers that build each row. But splitting means moving variables such as btn and editpassword across method boundaries, which risks changing initialisation order in a class with no tests. Renames inside the existing blocks keep the order of addView calls and setLayoutParams calls the same. That order decides the visual layout, including the topMargin values of 36, 36 and 56 scaled units set after the params are created.

To check, the class should compile with no leftover references to the old names. A manual or UI test should open the login window and confirm the order username, password, login button, links is unchanged. The one-click-register link should appear only when ISUSEONEREGISTER is 1, and its padding should still depend on THIRDSTATUS. A successful or failed login check should still reset isLoginIng and stop the progress dialog, which shows the constant in the case labels matches the old id.